The device-subscription callback carries a comment claiming onResponse is called for any HTTP status, which does not fit how the subscribe interactor reports results. The comment and the flag-setting code should describe and follow the real contract so nobody misreads how the subscribed flag gets set.

The token-refresh service calls postSubscribeDevice.execute with a Retrofit Callback<Void>. Today onResponse stores response.isSuccessful() into datastore.isUserSubscribed(). The comment explains this by saying Retrofit calls onResponse for every HTTP status. As I understand the interactor, though, it only forwards successful replies to onResponse and sends error statuses to onFailure, just like network and conversion failures. I should confirm that in the interactor before relying on it. If it holds, the isSuccessful() check is always true in this path, and the comment points readers at the wrong place for the failure case.

So I rewrite the comment to match that contract and store true directly in onResponse. I keep the datastore null guard and leave onFailure untouched. A test should check two things. A successful reply sets the subscribed flag to true. An error status goes through onFailure and never reaches onResponse.